ShopFragment no longer builds. The `autoCleared` helper has moved to a different package. The shop's page-change and tab-selected listeners now live in their own package, but they cannot reach the fragment's view binding. The shop screen should build again, and paging and tab selection should stay in sync.

ShopFragment still imports `autoCleared` from `com.telnevel.yonglian.common`. The other fragments now take it from `com.telnevel.yonglian.util`, so I point this import there too. The fragment registers `ShopPageChangeListener` and a tab-selected listener. Both need importing from `app.shop.listener`. `ShopPageChangeListener` reads the tab layout through the fragment's binding, which is probably private because it is declared with `autoCleared`. The listener already calls a static-style accessor on ShopFragment, so the fragment has to provide one in a companion object that returns the binding of a given instance.

ProductDetailFragment solved the same kind of problem by dropping `private` from its binding. Here I prefer a single accessor. It matches how the listener already calls in and keeps the property from being reassigned outside the fragment. One edge case is access after the view is destroyed: `autoCleared` will probably throw then. That should only bite if a listener fires after the view is gone, which still needs a look. A test should check two things. Selecting a pager page moves the tab only when its position differs. Selecting a tab moves the pager.